RuleMatcher in the bciengine package still holds its filter and advice matcher as MatchFilter and Matcher2. The matcher classes, such as ClassNameMatcher3, ClassNameMatcher4, MethodMatchRule and HierarchyMatcher2, now extend AdviceMatcher and take ClassRef and ClassHolder arguments. The filter is now ClassFilter. RuleMatcher should accept, store and return those types so the package builds and rules can be configured again with the current matchers and filter.

RuleMatcher keeps three collaborators plus a MatchCondition: a matchFilter typed as MatchFilter, a ruleMatcher2 typed as RuleMatcher2, and a matcher2 typed as Matcher2. The four-argument constructor, the setters and the getters all use those declared types. The constructor throws IllegalArgumentException with strings[0] if any argument is null. Across the package the matcher hierarchy is being retyped. ClassNameMatcher3, ClassNameMatcher4, MethodMatchRule and HierarchyMatcher2 now extend AdviceMatcher, and their matchesType and matchesMethod take ClassRef and ClassHolder. NameFilter now extends RuleMatcher2, with its matches taking ClassRef. So RuleMatcher has to follow: the filter field becomes ClassFilter and the advice matcher becomes AdviceMatcher, while RuleMatcher2 stays as it is.

I am keeping the field names, setMatchFilter, setMatcher2, getMatchFilter and getMatcher2 unchanged, even though the names now read oddly against the new types. Renaming them would spread to every caller and to anything that configures these beans by property name. The null check and its message stay as they are. Callers that build RuleMatcher, or read getMatcher2 and getMatchFilter, still need a look to confirm they pass and expect the new types. A test should build a RuleMatcher with a ClassFilter, an AdviceMatcher such as ClassNameMatcher4, a RuleMatcher2 and a condition, and check that the getters return those same instances. It should also check that each null argument still raises IllegalArgumentException.